In IjkScalarSet, the StringBuffer parameter of writeValues and writeSummary is named "pw". The name reads like a PrintWriter and misleads anyone reading or extending these methods. It should be renamed to describe what it actually is, with no change in behaviour.

Right now writeValues(StringBuffer pw) passes the buffer and the values field to statistics.appendValues. writeSummary(StringBuffer pw) passes it to statistics.appendRange together with getMin() and getMax(). The name "pw" is probably left over from a time when these methods took a PrintWriter. Today it suggests a stream that isn't there, which makes call sites and overrides harder to read. I'll rename the parameter to "buffer" in both methods. That matches its type, StringBuffer, and says the methods append into it.

This is a pure rename of a local parameter. Method signatures stay the same apart from the name, so overriding and calling code is unaffected and nothing else in the project needs to change. I'm not changing the type to StringBuilder, because that would alter the overridden interface contract. No new test is needed. The existing output of writeValues and writeSummary should come out byte-for-byte the same.